The meeting profile view model no longer compiles against the current API. The error for an unrecognised scanned code uses an old constant name. The meeting check-in callback still takes one argument, but the repository now passes two. The code needs to build again and keep its check-in behaviour.

In the scan handler, a null meetingId leads to an error action built from ApiError.cannotRecognizeScannedCode.message. The ApiError members now appear to be capitalised, so that reference probably no longer resolves. It has to become CannotRecognizeScannedCode, and the same message with the empty-string fallback stays. In checkinRequest, the lambda passed to updateRepository?.checkinMeeting ignores its single parameter. It only logs to Crashlytics and decrements progress through the weak reference. The repository callback probably now delivers two values, most likely a result and an ApiError, like the SocialSearch listeners. So the lambda needs a second ignored parameter.

I'm keeping the callback's behaviour as it is rather than starting to act on the error. This is a build fix, not a change in how failures are reported. The weak self guard stays, so a cleared view model still skips the decrement. Other callers of checkinMeeting and other uses of the renamed ApiError constants probably need the same updates and are worth checking. A test should confirm that a null meetingId still sets the unrecognised-code error. It should also confirm that check-in completion lowers progress by one.